The contest list screen no longer builds because the contest adapter and the filtered-contests view callback have changed shape: the adapter's contest list is now read as a property, and the callback delivers a read-only list. The fragment has to follow so the app compiles and paging keeps working.

Right now the fragment reads the loaded contests with adapter?.getContestList() to work out the paging cursor. It also overrides onSuccessGetFilteredContests with a MutableList<ContestEntity> parameter. Once the adapter exposes contestList as a property and the view contract declares the callback with List<ContestEntity>, both break. The getter call no longer resolves, and a Kotlin override has to match the parameter type exactly, so MutableList no longer overrides anything. I could push the contract back to MutableList, but the fragment only hands the data on and never changes it, so a read-only List is the more accurate type.

The fix is small: read adapter?.contestList and take List in the override. The cursor logic stays as it is: lastItem starts null, and the loaded list is ignored during pull-to-refresh. I still need to check that setAdapter and whatever consumes data afterwards accept a List and don't rely on mutating it. Other callers of the adapter's accessor probably need the same treatment. A test should confirm two things. Outside a refresh, the cursor still comes from the last loaded contest. During a refresh, the request starts from the first page.